Two Robolectric tests, the nav scan-alert test and the camera photo test, each hand-build the same fake device: a camera system feature, a camera registered with the camera service, legacy camera info and a granted camera permission. The copies have already drifted: only the photo test says the camera faces back. One shared setup is wanted, so every camera test runs on the same device and new tests can reuse it.

Right now `scannedCodeShowsTheScanAlert` sets up its device inline. It turns on `FEATURE_CAMERA` on the shadow package manager and adds camera "0" with default `ShadowCameraCharacteristics` to the shadow `CameraManager`. It registers a fresh `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`, then grants `Manifest.permission.CAMERA`. `CameraPhotoTest` does the same in its `@Before`, except that it sets `facing` to `CAMERA_FACING_BACK` first. The scan test's comment says the device has a back camera, but the code only gets that from the field's default value. That is probably fine, but it is implicit. I want one place that states it.

I'm putting a static helper on `SampleEvent`, since both tests already use that class to open screens and start the activity. The helper holds the photo test's fuller version, with `facing` set explicitly, and a doc note says it must run before the app starts. Both tests call it at the same point as before: the scan test before `System.setProperty("vision.operational", ...)` and `openNav`, and the photo test before `startActivated`. Both files then drop their now-unused imports (`Manifest`, `Context`, `PackageManager`, `CameraManager`, `RuntimeEnvironment`, the camera shadows, and the static `shadowOf` in the photo test). `SampleEvent` gains the rest; it already imports `Context` and `RuntimeEnvironment`. No behaviour should change. The scan test should still show its alert through the zbar path, and the photo test should still find its bitmap, now on an explicitly back-facing camera.